In a group class on the pad layout, the teacher and self seat areas still become visible whenever the right side is shown, although group frame mode has no teacher or self slots. They should stay hidden in that mode while the chat area keeps showing.

Right now hideRight in PadContentLayerController calls super.hideRight and then toggles contentLayerSeatArea1, contentLayerSeatArea2 and contentLayerChatArea together, all driven only by the hide flag. So any call with hide false brings both seat areas back, even in group frame mode. The stream side probably hides the teacher and self slots in that mode (a look at PadStreamViewController should confirm), which leaves empty seat frames on screen. I'll make the seat visibility depend on hide OR ClassConfigManager.get().isGroupFrameMode(), and leave the chat area on the plain hide flag.

I'm doing this inside hideRight and not once at setup, because hideRight runs again whenever the right side is toggled and would undo a one-time hide. The hide-true case behaves as before. A test should open a GROUP_CLASS and check that both seat areas are GONE while the chat area is VISIBLE.